The slide analysis fragment no longer fits the rest of the question-bank module. The module has moved to AndroidX and its shared networking, audio, formatting, dialog and consult helpers have been reorganised, and the analysis view's callback has new method names. This fragment still uses the old ones, so it fails to build. The sibling material-analysis fragment is already being updated the same way.

Bring this fragment in line so it builds and works against the current module. Video analysis, audio analysis with its time label, the popup, the ask and consult entries, and the question button should all behave as they do today.

Today the fragment imports `android.support.annotation.Nullable` and drives everything through the older helpers. `QbankApiClient` with `ApiParamUtil` fetches the CC video data. `AudioPlayer` and its listener types play the analysis audio, and `TimeFormatter` formats the time label. `QuestionDialog` opens the question flow, `FilterRepository` supplies the topic id and opens the discussion, and the question button is gated on `LibConstants.IS_SHOW_QUESTION_BUTTON` and on `QbankConfig.getUser().getSkuCode()!=755`. The anonymous `AnalyzeEventCallback` overrides `onVideoClick`, `onAudioClick`, `onPointClick`, `onShowPopup` and `onStateChanged`. It also calls `dismissLoading()` and uses an `activity` field from the base fragment.

The fragment breaks because the things it depends on have moved or been renamed. The material-analysis fragment makes the same move. It now calls `ApiService.getService().getVideoAnalysis` with `UrlBuilder.build`, uses `AudioPlayerManager`, and overrides `openVideoAnalyze`. I follow the same vocabulary here rather than adding local shims or adapters. Shims would keep two naming schemes alive and hide the fact that the callback contract changed.

Most of the work is mechanical. The callback overrides become `openVideoAnalyze`, `playAudioAnalyze`, `onPointSelected`, `showAnalyzePopup` and `saveTitleState`. The audio listeners become `AudioProgressListener`, `AudioStateListener.onLoadingChanged`, `AudioCompleteListener.onComplete` and `AudioErrorListener`, and `isCurrent` becomes `isCurrentSource`. Loading is closed with `dismissLoadingDialog()`, the popup anchors on `hostActivity`'s decor view, and time formatting goes through `ParamUtil.formatTime`. I keep the existing guards intact. The list must be non-empty before the player starts, and audio is paused or stopped before the video activity opens. A second tap on the current source still stops it. The duration tag must also be set in the loading callback before progress arrives, otherwise the `(Integer)` cast fails.

A few spots are not pure renames, so I need to check them. For the ask view, the topic id is now read directly with `SharePreUtil.getLongData(context, "qbank-setting", "QBANK_TOPIC_ID", 0L)`. That is the same key the consult click already uses, and a missing value defaults to 0 and hides the view under the `<= 0` check. The question button now depends on `getPaperState() == 100` and `PaperTypes.isQuestionEnabled()`. I still need to confirm that this check covers both the old library switch and the SKU 755 exclusion, or the button could appear where it was hidden before. The question popup is now shown via `AnalysisPopup.show(hostActivity, ...)` instead of being handed the fragment. Any result routing that relied on the fragment probably has to be checked. Consult now passes `PaperManager.getInstance().getTitleData(...)` rather than `getStatus(...)`, so I should check that `AnswerActionHelper.openConsult` expects that value.

The `com.umeng.a.c` import keeps its unclear name and is not touched. Other fragments extending `QbankSlideBaseFragment` and other users of `QBankAnalyzeView` probably need the same renames. I should search for the old callback method names and for `dismissLoading` across the module.

Tests should check a few things. With paper state 100 the question button shows only when the new check allows it, and with a stored topic id of 0 or less the ask view stays hidden. Tapping the audio while it is current stops it, progress updates produce a formatted time label, and completion or error stops the animation. A video response with an empty list shows no player and the loading dialog closes. On a network error the no-network toast appears and loading is dismissed.